In the order detail screen, tapping 接单 on a platform-delivery order (deliveryType 2) opens the rider picker with whatever courier list the screen happens to hold, which is usually empty, so the merchant cannot pick a rider and accept the order. Accepting such an order from the detail screen should work just as it does for deliveryType 0. Separately, the detail screen should not crash when the invoice-info or order-detail request returns nothing.

In the operation handler for status 10 and 2, shippingMethod 1 is required. Then deliveryType 0 calls getShopCourierList, which fills riderList and opens the picker, while deliveryType 2 calls showDialogRider(goodTotalCount) directly. Nothing on that path loads riderList first, so the picker probably opens empty. The courier-list callback always passes weight 0 to showDialogRider. Its comment says the courier branch of the picker always sends weight "0" and never reads goodsWeight.

I will route deliveryType 2 through getShopCourierList too, so both types load the list before the picker opens. A separate loader just for type 2 seems unnecessary. The callback then needs to pass goodTotalCount and not 0, so type 2 still gets the goods weight. Type 0 should be unaffected, because by that comment the courier branch ignores the weight. The comment in the click handler that describes type 2 opening the picker directly must be updated, and so must the one in the callback. The -1 default still falls to "该订单不支持接单".

While I'm here, two success callbacks dereference possibly null responses. The invoice-apply callback calls response.getSaleListMainUnique() with no check, so I will return early after hideDialog when response is null. The detail load calls origin.getStatus() on the Gson result, which can be null if the body is empty, so I will add a null check there.

A test should mark an order's delivery_type as 2 and open its detail. It should then tap tvOperation, choose a rider such as 赵师傅 from rvDialogRider, and assert that the activity finishes and the order's state moves to 7.